When the MWP degrade config is reloaded, another thread checking whether an API may route through MWP can briefly find the map empty. It then treats degraded APIs as allowed. Reloads should never expose a blank or half-filled config to readers.

Today `setMwpDegradeConfig` clears `mDegradeConfig`, a `ConcurrentHashMap`, and then puts the valid entries back one at a time. Each operation is thread-safe on its own, but a concurrent reader, probably `allowRouteToMWP`, can run between the clear and the puts. It sees no entry for an API that should be degraded and routes it to MWP anyway. The fix I want is to build the filtered entries, skipping null keys and values, into a local `HashMap` first. Then I `putAll` into the live map, so existing keys are overwritten in place and never disappear. After that I drop stale keys with `keySet().retainAll`.

I could instead swap in a new map through a volatile field. That would mean making the field non-final and touching every reader. The in-place update keeps the field and the readers as they are. One thing to note: a reader may still see a mix of old and new values during the update. A key that stays in the config, though, is never missing. A null `configMap` still ends with an empty map, because `retainAll` on an empty set removes everything. A test should check three things: keys that remain stay present throughout, removed keys are gone afterwards, and entries with a null key or value are skipped.